The keyboard ads manager is hard to read and maintain. The stored banner ad and the layout parameters have misspelled or unclear names, the ad-failure callbacks use meaningless parameter names, and the retry counter relies on a Kotlin compiler-internal helper class that application code should not import. I want this file tidied so the names say what each thing is and the internal import is gone, while the banner behaviour stays exactly the same: the same visibility rules, the same reload timing, the same retry limit and the same handling of ad clicks.

Right now `KeyboardAdsManager` keeps the current banner in a public property called `bannnerAdView` (three n's, and it holds a `NativeAd`, not a view). The outer container is passed around as `poraAdview` and the inner layout as `adlayout` in `initializeAdds`, while `showBanner` already calls the inner one `bannerLayout`. The names are inconsistent from one function to the next, and `poraAdview` tells a reader nothing about its role. I'll name the stored ad `bannerAd`, the outer `RelativeLayout` `bannerFrame`, and the inner `LinearLayout` `bannerLayout` everywhere, so the same object has the same name through `initializeAdds`, `showBanner` and `loadBannerNative`.

The retry logic in `loadNativeAdKeyboard` and `loadNativeAdKeyboardAgain` uses `kotlin.jvm.internal.Ref.IntRef` as a mutable counter shared between the `forNativeAd` lambda and the anonymous `AdListener`. That class belongs to the Kotlin runtime's internals, and importing it from app code is fragile and unidiomatic. Kotlin already lets lambdas and anonymous objects capture and modify a local `var`, which the compiler boxes itself. So a plain `var requestCount` does the same job. Both closures still share one counter per call, and the `.element` accesses go away.

I'm choosing a local `var` over other holders the code might suggest, like an `AtomicInteger` or a field on the object. An object-level field would make concurrent loads share a counter, which changes behaviour. An atomic type adds nothing, because the code never synchronized the old `IntRef` either, so a plain captured variable is the closest equivalent. I'll also rename the listener's `p0` to `adError` and the retry function's `i` to `attempt`. Only the names change: `requestCount` still starts at 0 in the first loader and at `attempt + 1` in the retry loader. It still increments on a successful load, the `< 3` comparison stays, and `isRequestSent = false` stays in the same else branch of the retry path.

For edge cases, the `is NativeAd` checks and the `as? NativeAd` destroy-before-replace must work the same on the renamed property. The property starts as `Any()`, is set to the loaded ad, and is set to `null` on click, and none of that changes. The nested duplicate `bannerAd is NativeAd` check in `showBanner` is redundant, but I'm leaving the control flow as it is to keep the change purely cosmetic.

Other code may be affected. `bannnerAdView` is a public var, so anything outside this object that reads or clears it will stop compiling. I still need to search the project, probably the keyboard service or theme-change code, and update those references. Callers of `initializeAdds` or `loadNativeAdKeyboardAgain` that use named arguments (`poraAdview =`, `adlayout =`, `i =`) also need updating, and positional callers are unaffected. After removing `Ref`, I should also check that the import list has nothing left that depended on it.

A test should pin down the behaviour that must survive. Repeated load failures trigger retries until the counter reaches 3 and then reset `isRequestSent`. A successful load destroys the previous `NativeAd` before storing the new one. A click clears `bannerAd` and sets `isBannerFirstAd` back to true. And `bannerFrame` is set to `GONE` for the excluded package names and when the consent or preference flags are false.